The annotation loader interface can only check whether meta info is current from a single meta ID string. That fits poorly once annotation loaders cover per-language domestic data, multi-region world data and offline data. Callers need to ask about freshness for a specific annotation key and its whole group of meta info.

Right now INTMapAnnotationLoader declares isLatestMeta(String metaId), so a caller passes one identifier and gets back true if it is the latest. The implementations I'm filling in don't fit that. The online domestic loader builds URLs using the annotation key's language. The world loader handles several regions and, per its doc comment, uses the meta ID to decrypt responses. The offline loader keeps a fixed NTMapAnnotationMetaInfoGroup with one default entry. A single string can't say which key or language is meant, and it can't represent a group of meta infos.

I'll change the signature to isLatestMeta(NTMapAnnotationKey key, NTMapAnnotationMetaInfoGroup metaInfoGroup). That lets each loader compare against its own cached group for that key. The javadoc needs to be updated, and the two imports added. I chose this over a list of IDs because the group type already exists and the loaders already carry it through their meta cache. Every implementer and caller of isLatestMeta has to be updated, and I still need to find them. Tests should check three cases: a matching group for the same key returns true, a stale group returns false, and a different key doesn't answer using another key's cache.